Emoji layers in stories show their emojis only as plain text, and tapping one does nothing, so members cannot react. Each emoji should be a button. Tapping it should record the member's reaction for that layer and report it. After one reaction the layer should accept no further taps, and a layer reacted to earlier should show that reaction again. Today the emoji-tap handling exists only in a click-handler class that nothing ever creates.

ClickHandlerUnreached holds the click kinds that no part of the program constructs. Its class comment says only GroupHeaderBinder (kind 9) and CallbackDispatcher (kind 7) create a ClickHandler. Kind 5 is among the unreached kinds: it casts the target to LayerGroupItemData and the payload to String, then calls LayerGroupItemData.handleClick. Because nothing builds that handler, the branch can never run. LayerGroupItemData itself only joins its emojiCodes into text. The fix is to have the emoji layer build its row of emoji buttons, each with ClickHandler(5, layer, emoji) as its listener. That means kind 5 must live in ClickHandler, the class that is actually instantiated, beside the existing kinds.

Once kind 5 moves into ClickHandler, I drop case 5 and its LayerGroupItemData import from ClickHandlerUnreached. Leaving a second copy would be dead code and would suggest two dispatch paths. The class comment also has to stop listing 5 among the kinds held nowhere. It currently says "0-6", and the list I write also leaves out 0, so I should confirm that kind 0 really belongs outside that list. The casts stay the same, and the payload must be the emoji string. A test should tap an emoji button and check three things: the selection is stored under the layer's id, the button shows as selected, and the other buttons are disabled.